The host callback that reports fly-control mode usage is named setRecording(boolean isRecording), but it has nothing to do with recording. A mode change passes true to re-arm a one-time report, and any touch on the sliders, fly buttons or joystick passes false to log the mode in use. The name and comments mislead readers and invite misuse. Rename the callback and its parameter so they say what the call really does, with no change in behaviour.

In FlyControlModeManager, setRecording(true) runs right before the new mode is stored in the flight status, after analytics has recorded the switch. setRecording(false) runs at the start of the slider and fly-button touch listeners, and the slider listener's comment says it "turns recording off on the host". In both host activities the true branch only re-arms a flag (needsControlSync in CameraActivity, needsControlRestore in CompatibleCameraActivity). A later false call reads the stored mode and reports it once. So true means "the mode just changed" and false means "the controls are being used", and nothing in the shown code starts or stops any recording.

I am renaming the method in HoverActivityHost to reportControlModeUse(boolean modeChanged) and updating both implementations, their comments, and the joystick listener in ControlTouchView. Wrapping the call in a helper would keep the misleading name in place, so a rename is better. The meaning of each boolean stays as it is. I still need to search for any other callers or implementers that would stop compiling. A test should check that the mode is reported once on the first use of the controls after a mode change, and not again on further touches until the next change.